The null check on the incoming view in StopwatchBinder.invoke goes through an unclear helper, ff.f_2.u, which says nothing about what it does. The same unclear call appears across binders, constructors and listeners. Every such parameter check should read as an ordinary Kotlin not-null parameter check, so readers see the intent at once.

StopwatchBinder.invoke casts its argument to a View and passes it, with an empty name string, to ff.f_2.u before looking up R.id.average_layout through j9.a_2.u. Going by the call sites, ff.f_2.u is a null check on a parameter. Its name hides that. The standard call with this role is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll import Intrinsics and call it with the same view and the same empty string. That keeps the two-argument form and its arguments the same. I would rather use the known entry point than rename or wrap the helper, which would only add another indirection.

This is one place in a sweep across many classes: ResultRow, AuthHeaderInterceptor, PlayerStartListener, the other binders and inflaters, and others. Each needs the import and the changed call. For each call I keep the existing name string as it is, including "", "p0" and "$this_run". I still need to check whether anything else calls ff.f_2.u before I drop it. A test should check that invoke with null still fails before any view lookup, and that a valid view still binds.